The tracker is out of step with the core locale, installation-id and area-wrapper APIs that the rest of the app is moving to, so it no longer builds against them. It should keep sending the same events with the same installation id, push token, operation area and locale.

Today the tracker calls `installationIdInteractor.getInstallationId()` and `localeManager.getLocale()` as methods. The zip that pairs the user's area with the locale declares its `BiFunction` over `NullableWrapper<WelleLor?>`. Other code is switching to the core `LocaleManager` and to `NullableWrapper<WelleLor>` in place of `Optional`. The extractors now declare `NullableWrapper<WelleLor>` and read it with `getValue()`. So these accessors are probably Kotlin properties now. `getUserWelleLor()` probably emits `NullableWrapper<WelleLor>` with a non-null type argument, which makes the nullable declaration in my `BiFunction` disagree with the stream's element type.

I'll read `installationId` and `locale` as properties and declare the pair as `NullableWrapper<WelleLor>`. A missing area can still come through as a wrapper holding null, so the flatMap over `(welleLor, locale)` still has to cope with that. The rest of the chain keeps its behaviour. Both ids must arrive before anything is sent, a failure of either `Single` is only logged, and the area/locale work still runs on the io scheduler. I still need to confirm that `localeManager.locale` is the same locale the old `getLocale()` gave. A test should check that an event carries the installation id, the push token and the locale, and that an empty area wrapper does not break tracking.